In search results, whether an item is a favorite is stored in its `width` field, which is a layout-sounding attribute. This is confusing and risks colliding with real width data. The favorite state should live in a field that plainly means favorite, so marking, unmarking and clearing favorites reads clearly and stays separate from width.

Right now `SearchFragment` tracks favorite status through `Item.width`. When a favorite is removed, it builds a probe `Item` with only `key` set, finds the stored entry by equality, and sets `width = 0`. Adding a favorite sets `width = 1`, and a reset loop over `results` zeroes `width` on every item. After the add and the remove, `resultsAdapter.notifyDataSetChanged()` runs. The comment above the probe also speaks of a "width change". I point all three writes at a dedicated `favorite` field and update the comment. The probe-by-key lookup stays as it is, because it already reaches the stored entry, and I only change the field.

Other files must change with this. `Item` needs the `favorite` field, and whatever reads `width` to show a favorite marker, probably in the results adapter, has to read `favorite` instead. I still need to check whether anything else writes `width` meaning favorite. A test should check that adding a favorite sets `favorite` to 1 on the stored item, removing one sets it to 0, the clear loop zeroes every item, and `width` is left unchanged in all three cases.